Three problems on the profile screen. The total step count is wrong for users with many records, because only the first batch of rows returned by the server is counted. The profile fields fail to load if no sex has been stored yet. The image picker also leaves its cursor open when a selection can't be resolved. I want the total to count every record, the other fields to load with sex left empty, and no leaked cursor.

The step total in MyActivity comes from avQuery.find() on the user's step rows, summed in a loop. The server hands back one page of rows at a time, so a single find() misses everything past the first page and the total comes out too low. I'll put a shared helper in CommonUtils that keeps moving setSkip forward by the count gathered so far and calls find() again until a page comes back empty. The summing loop then gets the full list. I could raise the query limit instead, but that only pushes the cap further out and doesn't remove it. The helper can probably also serve other queries that have the same issue.

In setData, Integer.parseInt(null) throws when "sex" was never stored. The surrounding try then skips the weight and height fields too. I'll parse only when the value is non-null, which leaves the sex field blank. In the picker result, the cursor is closed only on the success path, so I'll also close it in the fallback branch when it isn't null.

Tests should cover three cases:
- a total spanning several pages
- the profile loading with no stored sex
- an empty result, which should do a single find() and return zero